The fragment's view binder keeps a reference to every view that gets a click listener, so that unbinding can clear those listeners later. Those references have purely numeric names such as view2131690202. Nobody can tell which view a field holds without tracing the assignment back through the bind method. That makes the unbinder hard to review, and it makes it easy to miss a listener when the layout changes. The field names should say which view each one holds, like the activity binders already do, and behaviour should stay exactly the same.

Right now `bind` looks up each clickable view and, where the fragment has a field for it, assigns it to the matching `target` field. It attaches a `DebouncingOnClickListener` and also stores the view on the `InnerUnbinder` in a field like `view2131690211` or `view2131690024`. Later, `unbind(T target)` calls `setOnClickListener(null)` on each stored view and nulls the fragment's fields. The mechanism works. The problem is only the field names. They are long opaque numbers and are not in any useful order: 2131690024 sits between 2131690213 and 2131690214. So when I read `unbind`, I cannot tell whether the line clearing `view2131690220` belongs to `ketangMore` without flipping back to `bind`. The comment above `unbind` warns that any stored view missing from it keeps its listener and reference after unbinding. With names like these, that omission is very hard to spot.

The fix is a rename to descriptive names, with no change in behaviour. I name each field after the fragment field it mirrors plus a `View` suffix: `userIconView`, `studyIvPersionView`, `qiandao3View`, `line1View` and so on. This matches the convention the train course detail binder already follows with `kechenganpaiView`. That file is also getting a cleanup where its fully qualified generic bound is shortened to `TrainCourseDetailActivity`, so both binders end up easier to read. I could have kept the numbers and added a comment to each field. But the number would still be what appears at every use site, so a comment next to the declaration does not help when reading `unbind`.

Two entries need a choice. `rel_usercoin` is bound only for its `coin` method and has no fragment field, so the unbinder is its only holder. I name it from the id: `relUsercoinView`. The `zhuanti` view is stored in the fragment as `tv_zhuanti`. I call the unbinder field `zhuantiView`, after the id, because the `tv_` prefix adds nothing and the other names use camel case. Every other name comes from the fragment field.

The rename has to be consistent in three places: each assignment in `bind`, the field declarations in `InnerUnbinder`, and each `setOnClickListener(null)` call in `unbind`. There are seventeen stored views, and each should appear exactly once in every place. None of the new names can collide with the existing `target` field in `InnerUnbinder`, and none do. The fields are package-private in a protected static nested class, so it is probably only this file that touches them. I will still search the package for any use of the old numeric names before I call it done.

I am not changing the listener bodies, the finder lookups, the error strings passed to `findRequiredView`, or the order of the nulling statements. The point is that anyone comparing before and after sees only the names change.

A test should pin down the behaviour the rename must preserve. After binding, clicking each of the seventeen views calls the expected fragment method once, even on a quick double tap, because of the debouncing. After `unbind`, none of those views has a click listener any more, and the fragment's bound fields are null. Checking `relUsercoinView` explicitly matters, since no fragment field would expose a missed clear there.